In RoomJobsTest, the room-switch test declares a local controller variable with a fully qualified Robolectric class name. It is noisy and inconsistent with the surrounding code. The test should read cleanly under the simple type name, with its behaviour unchanged.

In the room-switch part of the test, I keep a handle on the current controller before moving on. I deliver the next started activity to `c` through `newIntent`, save `c` in `old`, move `c` to `Room.next()`, and then call `Room.closeIfFinished(old)`. The declaration of `old` spells out `org.robolectric.android.controller.ActivityController<RoomDetailActivity>` in full. Other lines around it use short names for the test helpers, so this one line is just clutter. It is a readability issue, not a behaviour issue.

The fix is to write the simple `ActivityController` name. That only compiles if the type resolves in this file. `c` is probably already declared with that type and imported, but I need to check the imports and add `org.robolectric.android.controller.ActivityController` if it is missing. I am not touching the other fully qualified Robolectric calls in that block (`Shadows`, `RuntimeEnvironment`), so the change stays narrow. Nothing about the test's logic changes. The existing test passing as before is the check, and no new assertion is needed.